The video-selection screen does not work with the current shared top bar or with the toast helper. Its top-bar event setup still targets an old container view. Its "choose a video first" and "at most nine videos" prompts call toast methods by short, unclear names. The screen should bind to the bar's event area and show these prompts through the helper's readable short-toast calls, the same way the other activities are being updated.

In SelectVideoActivity, initView passes mDataBinding.layoutTopStyle.container to getStartEvent1. Several sibling activities are moving to rlEvent1 on the same top-style layout, whatever their old field was (container, eventContainer, statusBar). So the shared top-bar include probably exposes rlEvent1 as its event area. This screen should pass it too, or the binding may no longer match the layout. The toasts use ToastUtils.b with a string resource: two "please first choose" prompts when nothing is picked, and the "max nine" prompt once mDataList.size() is 9 or more. I'm switching those to ToastUtils.showShort, the readable name the other activities use for the same resource-id case. I'm not picking showLong, because these prompts are brief hints. Elsewhere showLong only replaces a call that passed an explicit duration argument.

The behaviour should not change. The limit check stays at size >= 9. Unchecking is still allowed at the limit. A chosen path with a type outside 1 to 5 still does nothing. It still needs a check that rlEvent1 exists in the layout that layoutTopStyle binds, and that nothing else in this file uses the old toast names. A test should confirm that picking a tenth video shows the max-nine message and leaves it unchecked, and that confirming with no choice shows the choose-first hint.